The About screen's loading dialog disappears almost immediately, while the About page is still loading, so users see a blank or half-drawn page with no progress indicator. The dialog should stay visible until the page has actually finished loading, so that users know content is coming.

Right now `initData` calls `webView.loadUrl` and registers the JS bridge handlers. Then it calls `loadingDialog.dismiss()` straight away. `loadUrl` is asynchronous, so that dismissal happens long before the page has rendered, and the dialog only flashes. The dismissal needs to be tied to the WebView's own load progress. I'll set a `WebChromeClient` before `loadUrl` and dismiss in `onProgressChanged` once `newProgress` reaches 100. I'm using progress rather than a `WebViewClient`'s `onPageFinished` because `webView` uses `registerHandler`, so it is probably a JS-bridge WebView that installs its own `WebViewClient`. Replacing that client could break the bridge, but it still needs a check. I'll also call super.

Progress can report 100 more than once, for example on redirects or later in-page loads. Guarding on `loadingDialog.isShowing()` keeps repeated dismiss calls harmless. A test should confirm the dialog is still shown right after `initData` and is dismissed once progress hits 100.